The key-mapping lambda in package u still uses the unclear local lambda types: it extends Q1.i_2, implements P1.c_2, overrides o, calls o on the key factory and returns B1.w_2.a. The rest of the UI code is moving to the standard Kotlin lambda, function and Unit types. This class should follow so every lambda reads and interoperates the same way.

L_2 is a one-argument lambda. It takes an interval f_2 and gets the optional key factory from ((t.f_2) interval.c).a. It walks indices from Math.max(j, start) up to the computed end. For each index it asks the factory for a key at index - start, falls back to new d_2(index) when there is no factory or the factory returns null, and records the key in the l.o_2 index map. Today it is typed against Q1.i_2 and P1.c_2, whose meaning is unclear. TitleField, PracticeScreenContent and SurfaceContentLambda are already being moved to kotlin.jvm.internal.Lambda, Function1/2/3 and Unit.INSTANCE, so this class is now inconsistent.

I switch the base class to Lambda and the interface to Function1, and rename the override o to invoke. The keyFactory local and its call become Function1 and invoke. The return value becomes Unit.INSTANCE. The loop bounds, the null fallback and the map writes stay as they are. The field type a in t.f_2 probably needs the same Function1 change, and so does whoever constructs L_2; I still need to check both. A test should pin down that with j=5, k=20 and an interval starting at 10 with size 4, keys come from the factory or fall back to d_2, and that invoke returns Unit.